The adapter's naming for the health-tag click handling is confusing. The callback interface that outside code implements is called `HealthTagClickListener`, but that reads like the view-level click listener attached to each row. The callback should follow the usual "On…Listener" convention, and the per-row click listener should carry the plain name, so readers and implementers can tell the two apart at a glance.

Right now `FamilyMemberAdapter` stores a `HealthTagClickListener` field and takes one in `setOnHealthTagClickListener`. That type is the nested callback interface with `onHealthTagClick(int position, SignMmber member, TextView tagView)`. In the bind code, the `health_tag` view gets a `HealthTagViewClickListener(this, holder, signMmber, tagView)`, which is probably the class that forwards a click to the callback. The setter is already named "setOn…", so the interface name doesn't match it. I'll rename the interface to `OnHealthTagClickListener` and update the field and the setter parameter. Then the freed name `HealthTagClickListener` goes to the row-level click class that `HealthTagViewClickListener` holds today.

The order of the renames matters. The interface has to move off `HealthTagClickListener` before the view listener can take that name, or the two will clash. The view listener class probably lives in its own file, so it has to be renamed there as well. Any activity or fragment that implements the callback or passes it to the setter also needs its type updated. I still need to search the project for both names. There's no behaviour change, so a build that compiles and a quick check that tapping a health tag still calls `onHealthTagClick` is enough.